The send-question screens are full of explicit casts that the compiler and lint now flag as redundant: view lookups on dialogs and popups are cast to the type they are already assigned to, the captured bitmap read from the fragment arguments is cast before use, and the calls that clear the difficulty level cast null to the level type. The warnings bury real problems and make the code harder to read. I want these screens to build without those warnings while behaving exactly as they do today: same dialogs, same image handling, same reset of the difficulty selection.

Today SendQuestionFragment looks up its widgets through Dialog.findViewById and wraps every result in a cast: the upload dialog's percent text and progress bar, the help dialog's text views and the "don't show next time" checkbox, the topic dialog's container, title and save button, and the captured-image dialog's image view and two buttons. It also reads the bitmap with getArguments().getParcelable("BitmapImage") and casts it to Bitmap, and in four places resets the difficulty with setDifficultyLevel((QuestionLevel) null). SendQuestionReviewFragment does the same with the WebView in its picture popup.

These casts are left over from when findViewById returned a plain View. The lookup methods now return a generic type inferred from the assignment target, and getParcelable infers its Parcelable subtype the same way, so each cast restates what the compiler already knows. The null cast was probably added to pick between overloads of setDifficultyLevel; before I drop it I need to check that there is only one overload taking a reference type, otherwise a bare null becomes ambiguous and the build breaks. If the check turns up a second reference overload, that cast has to stay.

I am removing the casts rather than suppressing the warnings, because suppressions spread and hide the next real issue. The runtime behaviour does not change: with a generic return the check still happens where the result is assigned to a TextView, ProgressBar, CheckBox, LinearLayout, ImageView or WebView, so a layout with the wrong widget type still fails at the same line as before. The only lookup where the inference depends on something other than a local declaration is the upload dialog, where the results go into the fields uploadPercentText and uploadProgressBar; those fields need to be declared with the matching widget types for the assignments to infer correctly, which I should confirm. The reused toolbarReceiptOpen variable in the image dialog is declared as TextView, so its second assignment infers TextView too.

For the bitmap, setCapturedImage has to take a Bitmap parameter for the inference to land on Bitmap; if it were overloaded or took a wider type, removing the cast would change which method runs or fail to compile, so that signature is worth a glance. A missing argument still yields null exactly as before, and setCapturedImage sees the same value.

Nothing else in the fragments has to move. The surrounding logic stays intact: hiding difficultyLevelLayout and questionTypeLevelLayout after clearing the level, the help checkbox starting from shouldSkipHelp(), and the dialogs' setCanceledOnTouchOutside and setCancelable settings. The review fragment's WebView settings stay as they are. Other screens may carry the same pattern and can be cleaned the same way, but that needs a separate look.

Since this is meant to be behaviour-neutral, the test is mostly the build: the project must compile with no new errors and the redundant-cast warnings for these files should be gone. A quick manual pass should confirm that the help dialog, topic selection dialog, captured-image dialog, upload progress dialog and the review picture popup still open and populate, that a captured photo arrives in the send screen, and that choosing a new module or topic still clears and hides the difficulty and question-type rows.